When the app checks for a new theme, it compares version strings alphabetically. A newer version like "10" is not seen as newer than "9", so the nav icons for that theme never download. Versions should compare in true numeric order so upgrades are detected.

In MainActivityPresenter, downLoadNavIcon compares the stored AppTheme version with the incoming one using String.compareTo. That comparison is lexicographic, and the comment beside it admits that "10" sorts before "9". So a real upgrade can be taken for a downgrade, and the icon download is skipped. I want a shared comparison that splits on dots and compares each segment as a long when both sides parse. If a segment is not a number, it falls back to a string comparison of that segment only. Missing trailing segments count as "0", so "1" equals "1.0". I'm putting compareVersion in SiteThemeHelper because it already handles site and theme data. The presenter then imports it and calls it in place of compareTo, and the comment there needs updating to match.

Edge cases I need to watch:
- Segments are trimmed before parsing.
- Something like "1.a" against "1.2" mixes a number with text, so it drops to a string comparison for that segment.
- A null version would still throw, as it does now. Whether that can happen is probably worth a look.

Tests should check these results:
- "9" is less than "10".
- "1.10" is greater than "1.9".
- "1" equals "1.0.0".
- Equal strings give 0.
- Non-numeric segments give sensible ordering.